The "more" popup menu launches its screens through the module navigation helper, but every call has to cast null to a Bundle just to compile, and the Bundle import exists only for those casts. The helper's extras argument should be unambiguous, so callers with no extras can simply pass null. Each menu entry must still open the same screen as before.

Today each branch of PopupMenuItemClickListener matches the tapped label against a string resource (more_item_txt10, my_order, my_coupon, my_groupby, shopping_cart). It then calls ModuleNavigator.startActivity with the context, the target activity class and a null cast to Bundle. The cast only makes sense if startActivity has more than one overload whose third parameter could accept null, so the compiler needs the hint. That is probably the root issue: the overloads make null ambiguous. I'm reducing the helper to a single extras-taking form, which is a change in the navigator itself, not in this file. Keeping the casts would work, but they are noise that every new call site would have to copy. Adding a separate two-argument overload would just move the problem around.

Once the navigator accepts a plain null, I can drop all five casts and the android.os.Bundle import. The label-matching logic, the comment that an unmatched label opens nothing, and the target classes all stay the same. If any ambiguous overload survives, the bare nulls won't compile, so the build itself is the first check. Other callers that still cast to Bundle probably need the same cleanup. A test should confirm that tapping each of the five labels starts the matching activity with no extras, and that an unmatched label starts nothing.